The title element in the reader still reaches the application object through `GlobalApp.getApp()`, but the rest of the codebase is moving to a single app accessor. The title margins and row padding must keep loading from resources so that title layout stays the same.

In its constructor, `ZLTextTitleElement` stores the title and subtitle. It then sets the static `TOP_MARGIN`, `ROW_PADDING` and `BOTTOM_MARGIN` from dimension resources, reading each through `GlobalApp.getApp().getResources().getDimensionPixelOffset(...)`. Other call sites are being moved onto `GlobalApp.getInstance()` for the application context, for example the HTTP cache directory in `RetrofitClient`. Shelf lookups move to `GlobalApp.getDbService()` instead. So this class should use the same accessor, and probably `getApp()` is on its way out.

The fix is small. I swap the accessor in all three resource reads and leave the dimension names (`read_title_top_margin`, `read_title_row_padding`, `read_title_bottom_margin`) alone. The static defaults such as 430 stay as they are, and construction still overwrites them. I should still check that `getInstance()` returns an object with `getResources()` and that nothing else calls `getApp()`. A test should build a title element and check that the three statics equal the resource pixel offsets.